Fragments launch activities for a result using bare numeric request codes, such as 1492 for creating a collection. The host activity matches on those same numbers separately. Literal codes like these drift out of sync without notice. Each code should be defined once and shared by the launching fragments and the handling activities.

Right now onCreateCollectionClick starts NewCollectionActivity_ with startForResult(1492). The result comes back to the host activity, not to this fragment. So the activity's onActivityResult probably checks for 1492 on its own, and nothing ties the two numbers together. I want a named constant on MainActivity, REQUEST_COLLECTION, which this fragment references. Importing MainActivity couples the fragment to its host. That fits, because the comment already says the host receives the result. Elsewhere, TweetsListFragment points at CondorActivity.REQUEST_WRITE_TWEET, since writing a tweet is handled by the base activity.

The constant needs to keep the value 1492, or whatever MainActivity compares against. The comparison in MainActivity's result handling also has to move to the constant. I still need to check it for other uses of 1492. The code is not something a user sees, so the main check is manual: create a collection and confirm the host still reacts to the result.